The SecondaryIdUpdater binder no longer fits the SystemIntegrationDocument API that the rest of the UI code now uses. Other binders, such as TableDataBinder, already read the document through the new method names, but this class still calls the old names for reading, preparing, creating and storing the secondary records. It needs to be brought in line so it builds and works with the current document class. Its behaviour must stay the same: rewrite records only when the table is modified and the config is not locked, and write one zero record for an empty table.

Today the retrieve path reads the rows through getSecondaryRecords and fills the table. The save path checks table.isModified() together with !isLocked(false), then calls prepareSecondaryRecords. For each row it builds a DbRecord with newDocument, stamps column 15104 with getIntegrationName, and writes it with storeRecord at that row's index. An empty table stores one record at index 0 with an empty key and 0 in column 15107. All of these are calls on SystemIntegrationDocument, and the sibling binder now reads that class through getRecords, so the old names are the problem.

The change is a mapping of names only. getSecondaryRecords becomes getRecords, prepareSecondaryRecords becomes commitDocument, newDocument becomes newRow, getIntegrationName becomes getName, and storeRecord becomes setRecord. The guard becomes !loadRecord(false). The column numbers, the "BINARY" value, the per-row index and the index-0 fallback do not change, and neither does the loop that reads the rows. I am not restructuring the save logic or sharing it with TableDataBinder. A plain rename keeps behaviour easy to compare. The one mapping I want to confirm is loadRecord(false): its name reads oddly as a lock check. Before relying on it, I need to check in the document class that it returns true when the config is locked. If it does not, the comment about the lock no longer holds.

Other files that use the document need the same renames. A test should cover three things: a locked config leaves the records untouched; a modified table writes one record per row at that row's index; and an empty table writes a single record at index 0 with 15107 set to 0. That zero record is the one TableDataBinder skips when it reads.